Some DbPurchaseItem methods leave database connections open when something goes wrong. If updating a purchase item field or allocating a new purchase item id throws partway through, the exception is printed but the connection is never released. When allocating an id, a half-done change to the next-id counter may also be left pending. Over time this can exhaust the connection pool. A bad purchase item id passed to the fetch method should fail before any connection is taken. Failures should release their resources and not leave partial work behind.

In the fetch method, the string `pdata` is parsed inside the `setInt` call. By then `dbservice.getConnection()` has already handed out a connection. A non-numeric id throws `NumberFormatException` while that connection is held. In the field-update method and in the id allocator that reads `NEXT_OID_NBR` from `ACCS.NEXT_OID`, `conn` is a local declared inside the `try`. The `catch` cannot see it, so it only prints the stack trace and drops the connection. Whether the success paths close the connection properly still needs a look, but the failure paths plainly cannot.

For the fetch method, the simplest fix is to parse the id into `iid` before asking for a connection. A malformed id then never holds one. For the other two methods I hoist `conn` above the `try` as null, so the `catch` can reach it. I could restructure these into try/finally or try-with-resources. That would change the success paths, where I don't want to risk closing a connection that is still in use. So I clean up only in the `catch`. Each call there gets its own try/catch, so a failing cleanup doesn't mask the original error. The null check covers failure inside `getConnection` itself. The id allocator reads the counter and probably updates it as one unit of work, so I roll back before closing there. The field-update method only gets a close.

A test should confirm three things. A non-numeric id to the fetch method fails without taking a connection. A forced failure in the update method and in the allocator leaves no open connection. In the allocator, a failure after the counter read leaves `NEXT_OID_NBR` unchanged.